Two of the face tests in this test class open the strangers screen by going through the same long set-up. Each one registers the face camera by its MAC, pushes a stranger alarm, waits until the face-detect message is stored, starts the strangers activity and then waits until the photo count reads "1 …". The two copies differ only in the alarm id. This duplicated set-up makes the tests harder to read, and any later change to that set-up would have to be made in both places. I want that set-up written once and shared by the tests, with no change in what the tests check.

Two test methods in FaceTest share the same preparation. One signs in as face-mark@example.com, the other as face-return@example.com. After sign-in and the CloudServerInfoRequest call, each one builds a Camera, sets its MAC, and adds it to AppGlobals.cameras. It then calls pushStranger with an id, 901 in one test and 911 in the other. It waits up to 5000 ms for AppDatabaseDao.queryFaceDetectMessages(MAC, "0", "") to return exactly one row. Next it starts StrangersActivity with the device_mac extra and waits up to 5000 ms until tv_stranger_photo_count starts with "1 ". The only real difference is the alarm id. The mark test also calls addFace for "Grandma" before this sequence, and that call has to stay where it is.

I plan to move this sequence into a private static helper that takes the alarm id and returns the strangers Activity. It must declare throws Exception, because the start and idle calls probably throw checked exceptions; the test methods already have to deal with that. I considered a JUnit @Before setup, but it doesn't fit here. The alarm id is different in each test, the sign-in accounts are different, and the camera and alarm have to be set up after sign-in and after the cloud info request. A shared parameterised helper keeps that order exactly as it is and stays local to the two tests.

The return-path test still reads the count TextView afterwards, so it keeps its own findViewById lookup. It no longer needs to repeat the wait on the count, because the helper has already checked that the count shows "1 " before returning. The helper does the same lookup internally for its wait, so the second lookup in that test is redundant but harmless. I'll keep it because the test may use count later. In the mark test, the local camera and count variables go away entirely, since nothing after that point appears to use them. I should check that nothing further down in that method still refers to camera or count.

There are a few edge cases. The helper asserts through assertTrue, so a failure still shows up inside the calling test exactly as before. The order of camera registration, push, database wait, activity start and count wait stays identical. MAC remains the class constant. Nothing outside this test file changes.

No new test is needed, because this is a pure refactor. The existing assertions still pin down the behaviour: one stored face-detect message, a count label starting with "1 ", and, later in the return test, two MessageAlarm extras. The check is that both tests pass unchanged after the helper is introduced.